The OCSP example and its test ask for an empty "try later" response by passing the bare number 3. Readers of the example can't tell which response status that means without looking it up. Both call sites should name the status so the intent reads plainly and matches the library's own definitions.

Right now the example calls buildEmptyResponse(3) and then prints the result through OcspProtocol.responseStatusStrings[tryLater.getStatus()]. The test does the same and asserts that the string is "tryLater". So 3 is the try-later status code. A reader only learns that from the printed output or the assertion, and nothing stops someone from changing the literal and silently asking for a different status. Bouncy Castle's OCSPRespBuilder already defines TRY_LATER as a public constant for this code. Using it ties the call to the library's definition instead of a number copied by hand. It also keeps the example's print statement and the test assertion consistent with what is passed in.

I could define a local constant in OcspResponseBuilder or OcspProtocol. That would duplicate a value the library already owns, so I'd rather import OCSPRespBuilder in both the example and the test. The behaviour is unchanged. The test should keep pinning down that the built response reports "tryLater" through responseStatusStrings and carries no response object.